FinalTest's loop through the final's stages is flaky. When it presses keys on every stage other than 2, it can read a half-updated frame. It can also send presses that land after the stage changes and end up on the main menu. It needs to act only where a press is meant, so the test passes reliably.

Right now the loop reads phone.stage() without holding the game's lock. On any stage other than 2 it taps both FIRE and SOFT_LEFT, then immediately goes back and looks again. So the stage can be read in the middle of a frame. Taps also go to stages that don't need them, such as a result screen whose animation is still running. Since nothing waits for the stage to move on, one or more extra taps can carry past the awards and land on the main menu. Then the final assertEquals(5, phone.screen()) check sees the wrong screen.

My plan is to read the stage and the first entry of "timers" together while holding the "lock" field, so both come from one consistent frame. This matches how StartTest now holds the game's lock while reading currentBox. I'll send a single SOFT_LEFT only on stage 18, or on stage 6 or 7 once timers[0] is -1. After that I'll wait, up to 20000 ms, until the stage differs before looking again. Other stages just keep looping. The test should show that the run still reaches screen 5 and never overshoots it.